The core request interface that every network adapter loads through is called AdRequest2. The numeric suffix says nothing about its role, and it sits awkwardly beside AdRequest3 and the other numbered request types. It should get a name that describes what it is. Adapters, including the Yango banner adapter, must keep compiling and behaving exactly as before.

Today YangoBannerAdapter implements MediationAdLoader and overrides load(request: AdRequest2). It turns the request into a banner request with asBannerRequest() and builds a BannerAdView from request.context. The interface itself is documented as "a request to load one ad of one unit through a network adapter" and extends LoadListener. It is the parent of BannerAdRequest2, AdRequest3, AdRequestInfo, BidSelection, BidLoadListener, MediationNativeCallback and AdLoader2. I am renaming it to MediationAdRequest as a pure rename, with no behaviour change.

I am not adding a typealias for the old name. That would keep two names in circulation for the same type. Because the override signature has to match MediationAdLoader.load, the interface and this adapter must change together. So must every other implementer and caller: LoaderWork.execute, ClientRtbAdapter.fetchAdBid, MediationAdapter.notSupported, YangoRewardedAdLoader, and the files that import the type under the local alias AdRequest. Those files only need their import line changed. The body of this file stays the same apart from the load signature. A full build of all adapter modules is the real test here. I should also grep for leftover "AdRequest2" strings, for example in docs or in any proguard or consumer rules, which probably need a look.